Callers that go through the Composables holder cannot reach some runtime and resource members under its names. These are the remembered-slot empty marker, the composite key hash update, and string resource lookup with and without format arguments. Today they must call ComposerEmpty, ComposerNodeChanged and ComposeResources directly. The holder should expose these so call sites stay consistent.

Composables is an abstract holder of static forwarding methods. resetTimeout, for example, just calls resetAndSeek under a name used elsewhere, and each forwarder has a short comment tying it to its caller. What it lacks is forwarders for several runtime pieces. Code that needs the remembered-slot sentinel, the composite key hash write, or stringResource has to reach past the holder into ComposerEmpty, ComposerNodeChanged and ComposeResources. I add thin delegates in the same style. EMPTY is a static final that re-exports ComposerEmpty.EMPTY. updateLayoutId forwards keyHash, composer, value and setter unchanged. getString and getFormattedString call the two stringResource overloads.

I keep them as plain pass-throughs with no logic of their own, so behaviour is exactly that of the targets. The argument order has to match the target signatures, which I still need to confirm. A test should check that EMPTY is the same instance as ComposerEmpty.EMPTY and that each method returns what the target returns for the same arguments.